Every POST call in the app wraps `EasyHttp.post(...)...json(...)` in a `(PostRequest)` cast before calling `request`, which clutters each call site and needs an extra import. Chaining should work without casts, and every request should be sent exactly as it is today.

In this fragment's order loading, I build a map with `page`, `limit` set to 20 and `product_type`. I then call `EasyHttp.post(this).api(YdnApi.myOrder).json(map)`, wrap it in `(PostRequest)`, and chain `.request(new HttpCallback<>(...))`. The cast is probably there because `api`/`json` hand back a base request type rather than the concrete `PostRequest`. So the compiler can't see `request` on the concrete type without help. The same pattern repeats in many screens, dialogs and callbacks.

Instead of adding a helper per call site, I'll make the builder chain keep its concrete type. That library side still needs a careful look, probably self-typed generics on the request base class. Then I can drop the cast here and remove the now-unused `PostRequest` import. Files that still assign the result to a `PostRequest` variable, such as login and logout, keep their import and just lose the cast. Nothing about payloads or callbacks should change. The build compiling without casts is the main check, plus a request test that the order call still posts the same JSON to `myOrder`.